The base activity's header and helper members are being renamed: the title setter, the hidden-by-default screen button, the back icon and the network check. The Android Pay settings screen still uses the old names, so it no longer builds. Update it so it builds against the renamed members and behaves as before.

This screen, in its setup, sets the Android Pay top title with no subtitle and hides the screen's extra header button. It also swaps the back icon for a grey close icon and shows a separate change button. On tap, it returns early when the network check fails. All of these calls go through members inherited from the base action-bar activity: updateScreenTitle, screenButton, screenBackIcon and checkNetworkAvailability. The base is moving to setScreenTitles, secondaryButton, backButton and checkConnectivity. The PayPal settings, reconnect, attach-payment and fill-up screens move to the same names, so this file has to follow.

This is only a rename. The arguments stay the same, including the null subtitle, and so do the visibility and drawable values and the early return when offline. I won't add forwarding aliases in the base class. Other screens are moving to the new names as well, so keeping both sets would just leave two ways to do the same thing. Any other screens that still use the old names probably need the same update, and I'll check for them. The things to confirm are that the project compiles and that this screen still hides the secondary button, shows the close icon, and does nothing on tap when there is no connection.